Two problems with contact cards. A contact card whose data has no "address" entry should still show its other rows, such as the phone number, and tapping the first row should still dial it. Today a missing address probably breaks the whole card. Logging in should add the secure rows to the card that is open, but a person's card that was opened and then closed with Back should stay untouched. Rebuilding a closed screen wastes work and risks errors on an activity that is already gone.

I need to look at how the contact card builds its rows from the contact JSON. My guess is that it reads the "address" entry as a required key, so a card without addresses throws before any row is made. The fix I want treats a missing address list as empty, and every other row is still built in order. The test loads the bundled contact.json, drops "address", publishes it again, opens the card and taps position 0. It pins that the resulting intent is "tel:2155550100". That proves the rows after the address still appear and keep their actions.

For the login case, a login probably refreshes every contact card that registered for it, whether or not that activity is still alive. A closed person card should no longer receive the refresh. I plan to stop it from rebuilding once it is destroyed, probably by unregistering it when it goes away. I prefer that over checking at refresh time, because it also avoids keeping a dead activity referenced.

The existing secureRowsShowOnlyOnceLoggedIn test can carry this. Before logging in, I tap position 3 to open a person card and remember its list adapter. I close it through the parent TabGroupActivity's onBackPressed, then log in and run checkLoggedIn. The test asserts three things: the person activity is destroyed, its adapter is the very same object, and the open card still gains exactly one row, with "Manager's Cell" at position 3.